The conference meeting details screen is hard to maintain because its view contract uses names that say nothing true about what the methods do. A method called hideLoadingIndicator collapses an empty description, and showSnackbar writes the vacancies text into a label. addItemDecoration installs a layout manager, and isUserAttending really reports whether the screen was opened from the conference agenda. The recycler accessors are also crossed, so the "speakers" list holds moderators. Please give the view methods and helpers names that match their real effect, so readers stop misreading the screen. Nothing the user sees should change.

Right now the activity implements its view interface with names that look like they came from another screen. The names cannot be trusted. setLoadingVisible shows or hides confirmButton based on whether the user may join, which is the add-to-agenda button. showAttendeesLoading hides that same button after a successful join. setAddToAgendaEnabled toggles actionLayout depending on whether a POI name exists, so it is really the location row. setAddToAgendaClickListener attaches the show-on-map handler, and showMessageRes sets the visibility of contentLayout for that map button. hideAttendees hides closeIcon, which behaves as the header image. The comments in the bodies already describe the true behaviour, and they contradict the method names.

The list plumbing is the worst part. getSpeakersRecyclerView returns itemsRecycler, but itemsRecycler receives the moderators adapter through setCompanyAdapter. getAttendeesRecyclerView returns attachmentsRecycler, which holds the speakers. addItemDecoration and removeItemDecoration both take a LayoutManager and call setLayoutManager. One of them does it for speakers and the other for moderators, so neither does anything with decorations. The field attendeesAdapter actually holds speakers. updateAttendees feeds moderators, and showAttendees feeds speakers.

I intend a pure rename with no behaviour change. The accessors become getModeratorsRecyclerView for itemsRecycler and getSpeakersRecyclerView for attachmentsRecycler, and the adapter field becomes speakersAdapter. The interface methods get names that say what they do, such as setAddToAgendaVisible, hideAddToAgenda, setLocationVisible, setVacanciesText, hideDescriptionIfEmpty, hideSpeakersIfEmpty, hideModeratorsIfEmpty, hideHeaderImage, the show-on-map setters, paired speaker and moderator adapter, list and layout-manager setters, and isOpenedFromConferenceAgenda. I also considered only fixing the comments, or keeping the old names as deprecated aliases. Comments are what already exists, and they clearly have not been enough. Aliases would double the surface of an interface that has only this one implementer, as far as I can tell. The binding field names like saveButton or closeIcon are odd too. Renaming them would mean touching layout XML, so I leave them for now.

The interface and the presenter must change together with the activity, or nothing compiles. In the presenter I also rename the local shouldShowLoading to canAddToAgenda and isAddToMyAgendaEnabled to isLocationVisible, and update its Javadoc. I also want to list initModeratorsList before initSpeakersList. Both probably set up independent lists, but I still need to check that neither call depends on the other having run first. Any other callers of these view methods, including test doubles, need updating too. The compiler will catch them.

The existing preconditions carry over unchanged, and the comments should keep stating them. hideDescriptionIfEmpty still treats null and empty descriptions the same way and needs reservation set first. hideSpeakersIfEmpty and hideModeratorsIfEmpty still call size() and assume non-null lists. The presenter substitutes empty lists only for the show calls, not for these checks. That is an existing trap, and the rename does not fix it. setShowOnMapVisibility still passes its int straight through. The adapter setters still have to run before showSpeakers and showModerators.

A test should pin down that the renames moved no behaviour. With a mocked view, init on a reservation that is not full, not joined and open to new participants should call setAddToAgendaVisible(true), and any one of those failing should make it false. A blank POI name should yield setLocationVisible(false). Null speakers and moderators lists should reach showSpeakers and showModerators as empty lists. On the activity side, a UI test should check two things: speakers land in attachmentsRecycler and moderators in itemsRecycler, as they do today, and hideAddToAgenda and setAddToAgendaVisible act on the same button.